The data-binding classes compare variable ids against bare numbers: 18 for the view and 19 (0x13 in the login binding) for the view model. Their setVariable parameters also have opaque names like i and obj. If the generated id table ever renumbers, these bindings quietly stop accepting their variables, and nothing flags it. The ids should follow the project's generated variable id constants, and the parameters should have descriptive names.

Today setVariable in AreaFilterBinding2 treats 18 as the view and 19 as the view model. It returns false for any other id and casts to AreaFilterViewModel, so a wrong type throws ClassCastException. setViewModel then calls notifyPropertyChanged(19). These numbers only mirror the generated BR class. If a new bindable variable shifts the numbering, the checks drift out of sync: the view model would no longer be set and the wrong property would be notified, and nothing would fail at compile time. Referencing BR.view and BR.viewModel ties the checks to the real ids. I keep the logic otherwise as it is: the view/viewModel/false branching, the cast behaviour, and the dirty-flag update before the notify.

The same numeric pattern appears in CheckableItemBinding, RecentlyStyleItemBinding4, StyleDetailBinding2, LoginBindingImpl, ItemTrendFashionBinding and FragmentBookBinding2, so they all need the same edit. LoginBindingImpl also gets clearer names in onFieldChange. Each file needs the com.torleza.shoe.BR import, or a check that it already resolves. Comments that still say 18 or 19 should probably be reworded. A test should set the view and the view model via the BR ids, confirm that other ids return false, and confirm that setViewModel notifies BR.viewModel.